Condition checks in the script and query classes each call a different comparison helper, such as ValueComparator, Compare, MaskCheck, Comparison and CompareUtil.check, to do the same work. ThumbnailConfig should use the single shared comparison entry point that the other conditions now use. That way every condition compares values the same way, and the old duplicate helpers can go.

ThumbnailConfig.accept reads actor.customData[index] and passes that value, with seed3 and mode, to ValueComparator.compare. It is only one of several classes reaching for a separate comparison helper. KeyedRecord and ThumbnailRecord use Compare.test. RadixRecord and SpanProbe use MaskCheck.matches. TaggedRule uses Comparison.matches, and others use CompareUtil.check. All of them take a value, a mode or bound, and an operand, and return a boolean. I want one helper: CompareUtil.compare in app.logic. Here that means swapping the import and the call and leaving the arguments and their order alone.

The edge case stays as it is. index is a signed 16-bit value, and anything outside customData still throws, as the comment says. I also need to confirm that CompareUtil.compare reads its arguments in the same order ValueComparator.compare did. ValueCondition's comment notes that the middle argument means different things in different callers. A test should pin down, for each comparison mode, that accept returns the same result as before for a few values on either side of seed3.